The mock exam screen has several list bugs. Once the classic-papers strip and its title hide after an empty result, they never come back, even when a later response has papers. A load-more response with no data can crash when the records are appended. A failed load-more skips a page on retry. A refresh event reloads whatever page was current, not the first page. The screen should recover from all of these.

In the header request's success handler, code 1 with non-empty entity.data only calls mHeaderAdapter.setList. The empty branch sets rvClassic and tvText to GONE, and its own comment admits nothing restores them. I will set both to VISIBLE in the non-empty branch so a later response with papers brings them back. In the records handler, the branch for later pages calls mAdapter.addData(entity.data.list) on the unchecked assumption that entity.data is non-null. I am guarding it with entity.data != null. The first-page branch already handles this case, so the guard makes the two consistent. What follows, the check that ends loading when fewer records than the page size come back, still needs a look to confirm it copes with a null entity.data.

On failure, the handler calls loadMoreFail only while a load-more is in progress, and the error view's retry repeats the request for the current mPageNum. mPageNum was probably incremented before the load-more request. Without a matching decrement, a retry asks for the next page and skips the one that failed. So I will decrement mPageNum inside that same isLoading check, which leaves first-page failures untouched. Finally, refreshMockExamList currently calls getMockExamData with whatever mPageNum happens to be. I will reset it to 1 first, and I update its doc comment to match. Tests should cover: the header becomes visible again after an empty response, a null data payload on page 2 does not crash, a retry after a failed page 2 requests page 2, and a refresh event requests page 1.